The order screens carry redundant casts: findViewById results are cast to TextView or ImageView only to set a click listener or to assign to a typed variable, and mPresenter is cast to its own presenter type. These add noise, and stale imports, and hide no real type need. Clean them up without changing behaviour.

In the express contact popup binder, bindView casts the result of findViewById(R.id.tvCallPhone) to TextView just to call setOnClickListener. That method lives on View, so the cast buys nothing and only adds a way to fail with ClassCastException if the layout ever changes the widget type. Once it goes, the TextView import is unused. The same pattern shows up in the other order screens: casts before setOnClickListener, casts on typed assignments where the generic findViewById already infers the type, casts of mPresenter to OrderExpressPresenter, and IView casts passed to bindToLifecycle. So I am doing the same cleanup across them rather than in just one file.

I keep the rounded-background line and the OrderExpressCallPhoneClickListener wiring exactly as they are. The mPresenter and bindToLifecycle cases depend on the activity's declared generic types, so they still need a compile check. There is no new behaviour to test. A build plus a tap on tvCallPhone to confirm the listener still fires is enough.